When an app opens the share chooser with a styled or otherwise non-String title in the intent's title extra, the chooser header shows no title at all. The title should appear, formatting included, whatever text type the caller supplies, because many apps pass rich text.

Right now readIntentExtras reads Intent.EXTRA_TITLE with getStringExtra. That only returns a value when the stored extra really is a String. A caller that puts a SpannedString or another CharSequence gets null back, so titleView.setText clears the header. Even when it does work, any styling is dropped. titleView.setText already accepts a CharSequence, so the fix is to read the extra with getCharSequenceExtra and keep the value typed as CharSequence. That handles plain Strings and styled text alike. A null extra still reaches setText as before, and the icon handling stays as it is.

While I'm in this area, the grid setup calls layoutManager.a(...) to install the adapter's span-size lookup. The name is unclear and it probably doesn't match the layout manager's public API, so I'll call setSpanSizeLookup explicitly. Tests should check that a Spanned title keeps its spans in titleView, that a plain String title still shows, and that a missing title leaves the view empty.